Right now the daily sign-in panel opens on every game launch, even when the player has already claimed today's reward. Its progress is also lost on restart: the sign-in day counter starts over, so the framed slot always goes back to the beginning. The panel should open at most once per calendar day and stay shut after it has been claimed. The sign-in day should carry across restarts, so a player who comes back on a later date sees the next slot.

The main menu decides whether to show MySignIn using only a static signInStage. That reference differs from GStage.getStage() on every launch, so each new process shows the panel again. MyMainMenu.whatDay is a plain static and is never saved, so the counter is lost too. MyData is already written as record 0, and its write and read methods serialize fields in a fixed order. The simplest fix is to append whatDay and a new signInDay to the end of that stream. That keeps the current field order unchanged. Older saves that end before the new fields still need a look, because read would probably hit end of stream there. I'll store the day as an int from LocalDate.toEpochDay, with 0 meaning the player has never signed in.

On the menu side, the panel should open only when the stage is new and the saved day is not today. When the panel exits after claiming, I set signInDay to today and write record 0 right away, so the claim survives a crash or a quick restart. A test should start on a fresh save and check that the frame sits at the first slot. It then claims, restarts, and checks that no panel appears. Finally it moves signInDay back one day, saves, restarts, and checks that the frame has moved to the second slot.